Fragments create their auto-cleared view-binding holder through a `BindingDelegates` helper. It is imported from several different packages and called under differing names (`autoCleared`, `viewBinding`, `viewBindingDelegate`). This fragment should build its binding holder the same direct, uniform way as the other fragments, without relying on that scattered helper.

Right now `CompositionOutlineFragment` sets `bindingDelegate` in its constructor by calling `BindingDelegates.autoCleared(this)`, imported from `delegate.BindingDelegates`. Across the fragments this helper appears under several packages (`delegate`, `delegates`, `q4`, `app.delegate`) and with different method names. Every variant appears to hand back an `AutoClearedValue` bound to the fragment. That indirection adds nothing. It also keeps each fragment tied to whichever copy of the helper it happens to import. I'll construct `new AutoClearedValue(this)` directly and drop the import. I'll do the same in the other fragments so they all follow one pattern. I could instead consolidate everything onto a single `BindingDelegates` entry point, but that keeps a wrapper whose only job is to call one constructor.

The field type and the getter path should stay untouched. The lifecycle behaviour must match what the helper produced, so the binding clears when the view is destroyed. I still need to check that `AutoClearedValue` resolves in this file, because an import may be required. Once no fragment uses the helper classes, they can probably be deleted. A test should confirm that the binding is readable after `onViewCreated` and is cleared after the view is destroyed.